The base activity's screen-launch helpers are called startActivity2 and startActivity3. These names say nothing about what the helpers do, and they make call sites hard to read. Each activity, including the payment password screen, should launch screens through helpers that read like the platform's own startActivity. The launch behaviour itself must stay the same.

In BaseActivity, startActivity2(Class, Bundle) builds an Intent for the class, adds the bundle as extras when it is non-null, and starts it. startActivity3(Class) starts a bare Intent. The numeric suffixes only exist to keep the names distinct. Overloading the name startActivity with these two new parameter lists works fine. Activity has no startActivity(Class) or startActivity(Class, Bundle), and the inner startActivity(intent) call still resolves to the framework method because its parameter type is Intent. So I rename both helpers in place rather than adding new names that delegate to them.

Every caller has to move. That covers the payment password screen's withdrawal-success and forgot-password paths, plus the login, comment list and top-news screens. Probably other callers exist too, and I'll find them by searching for startActivity2 and startActivity3. Behaviour must not change. In particular, setResult(555) after a successful withdrawal stays as it is, and forgot-password still leaves this screen open. A test should check that launching with a bundle carries its extras, that a null bundle is allowed, and that the project compiles with no remaining references to the old names.